Two names in the app hurt readability. The time helper used for the sleep-window labels in settings is a numbered twin of formatDate, and the name says nothing about what it returns. It appears to produce the 24-hour clock text that the screen then shows with an "hrs" suffix. Separately, the frequencies listener method that starts playback is misspelled as starSound. I want both renamed so the names say what they do and are spelled correctly, with no change in behaviour, so later work on time formatting and playback is easier to follow and search.

In SettingsActivity, the two sleep pickers, etUpperSleep and etLowerSleep, open a TimePickerDialog in 24-hour mode. Each builds dateUTC through formatDateSave and then shows formatDate2(dateUTC, converter) followed by " hrs". In the load path, formatDate2 is only logged, next to the formatDate output that fills timeMorning, timeAfternoon and timePrograms. The comments here describe formatDate as the hh:mm a form that the pickers later parse, which sets it apart from formatDate2. The suffix "2" hides that difference. Anyone reading the code has to open the helper to learn that one is 12-hour and the other is probably 24-hour. I'm renaming the helper to formatTime24h. The import, both picker callbacks, the logged local (timeMorningStr2 becomes timeMorning24h) and the explanatory comments that name the helper all need updating to match.

I'm doing a plain rename rather than keeping formatDate2 as a deprecated alias. An alias would leave two names for the same thing, and the numbered one would keep getting copied. The definition in the utils package has to change too, along with any other callers in the project, which I still need to look for. The compiler will flag any I miss. I'm leaving formatDate and formatDateSave alone. Their names are vague as well, but formatDate's hh:mm a output is what the pickers parse, so touching it is a separate piece of work.

Nothing here should change behaviour. The label text still ends in " hrs", and saveUser still keeps only the text before the first space. The same goes for starSound becoming startSound. It is declared in the FrequenciesAdapter.Listener interface, implemented by FrequenciesFragment, and called from the buttonOriginal, buttonMusic and buttonNature click handlers. The interface, the override and all three call sites have to move together, and so do the comments that refer to starSound from the fragment's plan-id notes and the downloadMusic doc. The Timber messages under the LOG_SOUND tag also change from "starSound url/title/list" to "startSound …". The tag itself stays, but anyone filtering logs by the old message text will need to adjust. Other implementers of Listener, if there are any, need checking.

Since this is meant to be a pure rename, compiling is the main check. Even so, a small unit test on the time helper would be worth having. For a known timestamp and converter, it should return 24-hour text with no AM/PM marker, and formatDate should still return the hh:mm a form. That way the new name is tied to what the function actually outputs.